The training-details item component and its builder are typed against an injector interface whose name does not follow the convention the other fragment components use. The component should expose a fragment-component type so it fits with the rest of the dependency wiring and callers can depend on a consistently named interface.

Right now TrainingDetailsItemComponent implements TrainingDetailsItemInjector, and its Builder's build() returns that same type. The builder checks that trainingDetailsItemModule is set and throws IllegalStateException naming the module class if it is not. None of that changes. The only thing wrong is the interface the component promises: the name "Injector" is out of step with a fragment-scoped component. I'm renaming the contract to TrainingDetailsItemFragmentComponent and pointing both the implements clause and build()'s return type at it. I'm not keeping the old interface around as an alias, because two parallel types would just invite drift.

The interface itself has to be renamed or created in its own file, keeping whatever inject methods it declares today. Every caller that stores or passes the result of build() as TrainingDetailsItemInjector needs updating. The fragment that injects itself probably does this. A search for the old name should turn them all up. A test should build the component with its module and the AppComponent set and confirm it injects the fragment. It should also confirm that a missing module still throws the same IllegalStateException.